The chat component's view provider is typed as ExpressionTypeModule.ExpressionType, but the module's getView() hands back the assistance screen's view. The presenter factory's constructor expects that view from ActiveAssistanceContract. The mismatched type keeps the component from wiring the presenter to its view, so the chat assistance screen's injection breaks. The provider should supply the view type the presenter actually takes.

Right now DaggerChatComponent keeps expressionTypeProvider as a Provider<ExpressionTypeModule.ExpressionType>. Its anonymous Factory returns configModule.getView() after a Preconditions.checkNotNull. ConversationPresenterFactory builds ActiveAssistancePresenter from a Provider<ActiveAssistanceContract.View> and a Provider<ChatApi>, calling both on every get(). So the provider's declared type doesn't match what the factory asks for, and passing this provider into it can't type-check. The fix is to retype the field, the Factory's type argument and get()'s return type to ActiveAssistanceContract.View, and import the contract. The settings and member components need the same fix with their own contracts' View types. The other route would be to adapt ExpressionType to the view inside the factory, but that adds a conversion nothing needs, since getView() already lives on the module.

The null check and its message, and the copy of builder.configModule taken when the component is built, stay as they are. I should still check that ActiveAssistanceViewModel.getView() really declares ActiveAssistanceContract.View as its return type, and that nothing else reads expressionTypeProvider as ExpressionType. The field keeps its old name, which is a bit misleading but harmless. A test should build the component with a module whose view is set and check that the presenter gets that same view instance. It should also check that a null view fails with the "Cannot return null" message.